On the account login screen, tapping the login button sends the login request even when validation fails, for example when the password is empty or the wrong length. The user sees the error toast and the login call goes out anyway. Login should only be attempted once the account and password pass the checks.

Today the click handler calls isRequirementsData(), which shows a toast for an empty password or a bad password or account length. It never reports the result back to the caller, so the handler goes straight on to loginByUserName and enqueues the request whatever the inputs were. The field isRequirements already exists but probably never gets a reliable value from this method. I'll have isRequirementsData set isRequirements to false on entry and set it to true only in a final else branch, reached when none of the checks fired. The click handler then returns early if the flag is false. A boolean return value would be cleaner, but the field is already there and this keeps the change small.

Resetting the flag at the start matters. Without it, one earlier success would leave the flag true, and a later failed attempt would still log in. The early return for an empty password also leaves the flag false. A test should check that no login call is made for an empty password, a 7-character password, or a too-short account. It should also check that valid input, including input entered after a failed attempt, triggers the request once.